If no number sequence exists for a new document, opening the sales screen still proceeds. After its retries run out, the app just stays on a sale that has no valid id. It should instead tell the user, in Bulgarian, that there is no number sequence for a new document, and close the screen. No sale should be started without a document number.

Right now `createSale(count)` asks `mIdSelector` for a sales id. If it gets no valid one, it resets the doc type to "0" and calls itself again while `count < 3`. When that limit is hit, it does nothing more. `SalesActivity` stays open with no usable sale behind it, and the user gets no word of why. I want an else branch at that point. It should show a long Toast saying "Няма номератор за нов документ!" and call `finish()`. That keeps the retry logic as it is and only decides what happens once the retries fail. I'll also update the comment above the method to say it now closes.

For the test, I'll set options "0" and "2" and clear every row through `NumSeqTableDataSource.deleteAll()`. Then I'll start `MainActivity`, click `salesBtn`, and build `SalesActivity` from the next intent. The test should check that the activity is finishing and that the latest toast text matches the message exactly.